Almost every test class in the suite carries its own private helper for tapping a list row and then settling: row, homeRow, open, tap, pick, plus the drawer helper in JobTest. They differ in small ways, such as whether they pass a child view or an item id. The suite should have one shared way to tap a row, so the tests behave the same way and stay easy to maintain.

In SettingsHelpTest, row(position) calls performItemClick(null, position, position) on R.id.settings_nav_list and then calls host.settle(). HomeTest's homeRow and ContactDiaryTest's open do the same job on other lists. LearnersTest and JobTest.drawer call performItemClick directly on a ListView they already hold. EvidenceTest's tap passes the visible child and getItemIdAtPosition. OfflineQueueTest's pick builds a view through the adapter. Each copy guesses in its own way what the click handlers need. I'll put one row method on the host, with one overload that takes a list id and one that takes a ListView, because LearnersTest and drawer already hold the view. Then every call site goes through it. The shared version probably has to supply a real child view and item id, the way tap did, so that handlers which read the view or the id still work. I still need to check how each activity's item-click handler uses those arguments.

In this file the private row goes away, and the three taps on settings_nav_list become host.row(R.id.settings_nav_list, n). The ListView import is still used, since wifiOnly declares a ListView. The test itself should keep asserting the same results: the mail intent for row 0, the call intent for row 1, and TnCActivity_ for row 2.